The nameless-device check sits in its own test, `namelessDeviceNearbyIsPassedOver`, and repeats the whole scanning setup that the main session test already does. Fold that assertion into the main session flow so the suite is leaner and the behaviour is still covered.

Right now `namelessDeviceNearbyIsPassedOver` calls `scanning()`, sends "device nameless", and checks two things: `devices_lv` still has exactly one entry, and `devicename_tv` still shows `ShakeDevice.NAME`. `sessionIsCountedSavedUploadedAndShownOnHome` starts from the same `scanning()` state and already asserts `devicename_tv` before it picks the first list entry. So the separate test is nearly all setup duplicated from the main one. The home data-page test is being folded into its main flow in the same way.

I'll inject the nameless device right after `scanning()` in the main session test and assert the list count of 1 there. Its existing `devicename_tv` and `macaddress_tv` checks then also confirm the named device stays in front. Doing this before "pick devices_lv 0" matters, because it proves index 0 is still the real device once a nameless one has appeared. Then I'll delete the standalone test. The behaviour stays pinned: a nameless advertiser never adds a row, and the rest of the session runs normally after it shows up.